The password-visibility click handler in ClickHandler is hard to read and maintain. The non-zero mode casts its target to a type called v_2, reads a field named f and calls a method named q, and none of these names tell a reader what they are. The class doc comment has the same problem. I want the handler written against clearly named end-icon delegate types, with the toggle and cursor behaviour left exactly as it is. The listeners and tests that share this delegate family should use the same naming.

ClickHandler's default branch casts target to v_2. If its f field (an EditText) is non-null, it saves the selection end, flips the field between PasswordTransformationMethod and null, restores the selection if it is at least 0, and then calls q. The logic is sound, but the names hide it. f is the edit text, q refreshes the icon state, and v_2 is the password-toggle end-icon delegate. I'm renaming the type to PasswordToggleEndIconDelegate, the field to editText and the method to refreshIconState. I'm also updating the import and the class Javadoc. I'm not restructuring anything. I could tidy the inner null check, which is redundant because the outer check already guards editText, but it's harmless, so I'll leave it alone and keep this a pure rename with no behaviour change.

The rename has to land on the delegate classes and on everything that uses them. ClearOrNavigateClickListener moves from e7.f and its i field to ClearTextEndIconDelegate and editText, calling refreshIconState. Its comments need the same update. The tests move from v_2, e7.f and n_2 to the new names, and the anonymous subclass overrides refreshIconState instead of q. Other callers of q, f or i probably exist elsewhere in the project and still need a look. ClickHandlerEndIconTest should still show the main behaviour: a masked field with its selection at 3 becomes unmasked after onClick, and its selection end stays at 3. The refresh override should still be counted in EndIconListenersTest.